The SVGA helper can only play a clip into an image view the caller has already made. Every request parses the raw resource again. Callers have no hook for when a clip starts. The game screens now need several things: a clip shown in a fresh view inside a container, several clips played one after another in one container with a way to cancel the run and remove its views, and a start notification for their own callbacks. Parsed clips should be reused between plays, and a screen should be able to release a clip's memory once it no longer needs it.

Right now `loadVideoEntity` schedules a background task on every call. The task opens the raw resource, runs `SVGAParser` over it, and hands the entity to the callback. The play path then builds an `SVGADrawable`, sets it on the given `SVGAImageView` and starts it. The calls into the player go through methods named `b()` and `a()`, which are unclear to read. The player also offers `startAnimation()` and `parse(...)`, so I'll use those names. `SimpleSvgaCallback` only forwards `notifyStart` to its delegate, so a subclass has nothing to override when playback begins. I'll add an empty `onStart()` that `notifyStart` calls before it forwards.

For reuse, I'll keep a static map from cache key to `SVGAVideoEntity`, guarded by synchronizing on the map itself. `loadVideoEntity` looks it up first and answers at once on a hit. Otherwise it parses and stores the result, but only when both the entity and the key are non-null, so a failed parse is never cached. There are two edge cases I should be honest about. First, a hit calls the callback synchronously on the caller's thread. The parse path calls back from wherever the parser completes, so callers that assumed an asynchronous answer probably need a look. Second, a hit with a null callback falls through and parses again, which is harmless.

Releasing has to be explicit, or the map only grows. `clearSvgaBlock(raw)` removes the entry under `getResourceKey(raw)`, the default key. A clip loaded under a custom key is not reached by it. Screens that use custom keys will keep those entities until the process ends, which is worth checking at the call sites.

To play into a container, `playSvga` creates an `SVGAImageView` from the container's context with one loop and the given callback. It adds the view with the given layout params, plays by key, and returns the view so the caller can remove it. I'm not reusing a single view for a sequence. A fresh view per clip keeps each clip's layout params and callback separate, and it matches how the controller tears things down.

For sequences, `playSvgaSequence` takes a list of `SvgaPlayInfo` (resId, key, callback, params) and returns a `SyncPlayController`. The controller wraps each clip's callback in a `SimpleSvgaCallback` that has the user callback as its delegate. Its `onFinished` calls `super.onFinished()` first, which probably forwards to the delegate, and then plays the next clip. Setting the private `delegate` field from here works because both classes are nested in `SvgaController`. A null list becomes empty. `playNext` returns once `cleared` is set or the index passes the end. `clear()` sets the flag, stops each view with `stopAnimation(true)`, removes it from the container, and empties the list. If stopping still fires `onFinished`, the flag stops the chain. Everything here assumes the main thread, because it touches views.

Callers such as the gift animation view and the PK screens are probably the users of this, so those need to be wired up. Tests should check these points. A second load with the same key returns the cached entity without parsing. After `clearSvgaBlock` the same raw is parsed again. A failed parse is not cached. A sequence of three clips starts the next clip only after the previous one finishes, and each user callback still sees its own finish. `clear()` mid-sequence removes all views and starts no further clip. `onStart()` runs before the delegate's `notifyStart`.